The inverse two-way bindings on the personal details screen read the input text through a text-reading call that the binding adapter we are moving to does not appear to offer by that name, or offers without returning a String. The wanted result is that these listeners read each field's current text as a plain String from the standard androidx text adapter. The other generated bindings already use that adapter, and this screen should build and behave the same way.

Each of the four InverseBindingListener fields in PersonalDetailsBinding (firstNameListener, lastNameListener, emailListener, phoneListener) starts onChange by calling TextViewBindingAdapter.getText on one of the input views and assigning the result to a String. It then fetches the activity and, when the activity is non-null, fetches one of its ObservableField<String> values. The bindings elsewhere are being moved off project-local adapters and onto androidx.databinding.adapters.TextViewBindingAdapter. The reset-password binding's inverse listener already reads text through that class's getTextString. So getText is probably the wrong entry point here: either it does not resolve, or it returns something other than String.

The smallest fix is to call getTextString in all four places and leave everything else alone. I could cast the result of a CharSequence-returning getter, or call toString on the view's text directly. That would differ from the pattern the other generated bindings now use, and it would need separate null handling. Keeping the same adapter call everywhere keeps the bindings uniform. I still need to check how getTextString behaves for an empty field, so that the observable receives what the forward binding expects.

While I am in these listeners, the view each one reads does not obviously match its name. For example, firstNameListener reads nameInput and then fetches getDateOfBirth. That pairing needs a separate look and should not be folded into this change. A test should type into each input and confirm that the String reaching the activity's observable is the field's current text. It should also cover the case where the activity is null, which this change leaves unchanged.